The network-layer factories, DeviceIdInterceptorFactory among them, implement a project-local InstanceFactory and take ValueProvider dependencies. That does not match the standard Dagger Factory and javax.inject Provider types the rest of the graph is moving to. They should use those standard types so the components wire together consistently.

Right now DeviceIdInterceptorFactory implements inject.InstanceFactory<DeviceIdInterceptor> and holds a provider.ValueProvider<DeviceSerialProvider>. That provider is taken by both the constructor and the static create helper, and it is resolved only when get() runs. Sibling factories use the same local abstractions, or odd-named ones like a8.b_2 and wa.a_2. So the graph mixes provider types, and components built with standard javax.inject.Provider instances probably can't pass them in without adapting. I'm switching the interface to dagger.internal.Factory and every provider parameter to javax.inject.Provider. I'm not writing adapters, because a single type everywhere is simpler.

The lazy resolution in get() doesn't change, so the doc comment still holds. The same swap has to happen in TokenAuthInterceptorFactory, TokenRefreshAuthenticatorFactory, DeviceSerialProviderFactory and the other factories. I still need to check every caller of create() so it passes a javax.inject.Provider. A test should confirm that get() calls the provider on each invocation and not at construction.